Storm columns currently strike S'kryn creatures that happen to be nearby, even though these are allied with the storm and should be left alone, just as Tiberium mobs already are. S'kryn should never be hit by a storm column's strikes.

On each tick, the storm column loops over entities, which the comment puts within 20 blocks. For each LivingEntity that passes the roll of 50 >= Mathmethods.random(0, 100), it picks a strike point. That point is x and z offset by random(-10, 10), at y plus entity.m_20206_(), whose meaning is unclear but is probably the column's height. The only exemption today is Mathmethods.entityInTag against Invaderbossfightcontrol.MOBS_TIBERIUM. A S'kryn that is not in that tag falls through and gets targeted.

I will add a second negated entityInTag check against Invaderbossfightcontrol.SCRIN_ALL in the same condition. I prefer this to adding S'kryn to MOBS_TIBERIUM, because that tag probably drives other behaviour. The comment about SCRIN-tagged entities getting a separate effect still needs a look, to confirm that effect still reaches them after this exclusion. A test should pin down three things: a SCRIN_ALL entity is never struck, a Tiberium mob is still spared, and an untagged living entity can still be hit.